When the product detail dialog is recreated, for example after a rotation or after the system kills and restores the process, it loses the selected product's ID. It then has nothing to show. The dialog should keep its selection across recreation so it reopens on the same product.

Right now `newInstance` puts `selectedId` into an instance field and nothing else. The comment even says it isn't in the arguments. The framework rebuilds a `DialogFragment` through its no-arg constructor and restores only its arguments and saved state. After a configuration change or process death, then, `selectedId` comes back null. The target fragment set with `setTargetFragment` is persisted by the framework, so that half of the setup probably survives already.

The usual fix is to put the ID into the arguments `Bundle` under a key such as "selected_id" and read it back in `onCreate`. `UUID` is `Serializable`, so `putSerializable` works without a conversion. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction-time inputs. They also cover the first creation and every recreation the same way. I'll keep the direct field assignment in `newInstance` so nothing that reads the field before `onCreate` runs changes behaviour. In `onCreate` I'll guard against missing arguments and a missing key, because older call paths might construct the dialog some other way. I'll update the javadoc to match. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that it still resolves the same `selectedId`.